When a link's target vertex cannot be resolved, building the link description in the network topology provider fails because it calls toString() on a missing target. The description should still be built, falling back to the link's raw target identifier, so the topology keeps loading.

Today the description for each link is built as HTML. It concatenates the source vertex, an optional interface part from srcIfRec, the arrow, then target.toString() with an optional interface part from tgtIfRec, then the link's existing description. The interface parts are already guarded against null records, but target itself is dereferenced unconditionally. When the target lookup yields null, for example a link pointing at a node that is not in the topology, this throws a NullPointerException. That probably aborts the whole description pass rather than skipping just that link.

I will guard target the same way: use target.toString() when it exists, otherwise link.getTarget(), so the text still names the far end. I prefer this over skipping the link because the link itself is still useful to display. source.toString() is also unguarded. Whether source can be null here still needs a look before I leave it as is. A test should build a link whose target cannot be resolved and check that no exception is thrown and that the description contains the raw target value.